The in-app web page screen has a few problems. When a logged-in user opens any link, the user's token is appended to it, even when the link points to another site. External links should load exactly as given, and only our own pages should carry the token. The screen also crashes if a result comes back as cancelled when no file picker is waiting. A picker that ends without a usable image can leave the page's upload waiting forever. Finally, the location storage path is fixed to a directory that does not belong to this app.

Right now `loading()` adds `token=` to the URL whenever `isLogined()` is true and the URL does not already contain "token". It never checks where the URL points. A link to an outside page therefore gets `&token=` or `?token=` with `MyApplication.token` attached. The fix I want is to add one more condition to that check: the URL must start with `MyHttp.HOST`. A list of allowed domains or a parsed host comparison would be more general, but our own pages are all built on that base, and a prefix check keeps the existing behaviour for them. The test page URL probably starts with the same host, and I still need to confirm that, because the existing token assertions depend on it. A URL that points to our site through a different scheme or form would no longer get a token. I accept that.

In `onActivityResult`, a result that is not `RESULT_OK` calls `mUploadMsg.onReceiveValue(null)` without checking for null, so a stray cancel with no chooser open throws. I'll add a null guard there. In the image branch, the callback is currently answered only when the source file exists, and the catch block only prints the stack trace. In both of those cases the page's file input stays pending. Both paths should answer with null. The geolocation database path is a hard-coded `/data/data/...` directory under an unrelated package name. `getDir("geolocation", MODE_PRIVATE)` gives a directory the app owns.

For tests, opening an outside address such as an example.com URL while logged in should load it unchanged. A cancelled result delivered before any chooser opens must not crash, and the existing chooser test should still hand the picked image back afterwards.